The route request task no longer lines up with the routing holder. The holder's members have been renamed, but this task still calls them by their old names for delivering success and failure, clamping timeouts, the timeout scheduler, the offline SDK, and the last-source bookkeeping. The task should compile against the holder as it is now and behave exactly as before. It matters most for offline routing: the task has to read the same offline SDK that the public navigation entry point installs, or offline requests fail as "Offline data is unavailable."

Today the task reaches into RoutingHolder through several static members. It reports terminal failures with deliverFailure and successes with deliverSuccess. It computes per-attempt timeouts with resolveTimeout, using a default of 20_000 ms online and 30_000 ms offline. It schedules those timeouts on RoutingHolder.scheduler and reads the offline engine from RoutingHolder.offlineEngine. Under RoutingHolder.lock it updates currentSource and sourceSwitchTime after a success. The holder's members have been renamed. NBNavigation now writes the offline SDK into RoutingHolder.offlineSdk and uses mainHandler, defaultConfig, normalizeConfig and route, so this file is probably one of the stale call sites that keep the module from building.

I'll keep this a straight rename with no behaviour change. deliverFailure becomes postRoutingError and deliverSuccess becomes postRoutingReady. resolveTimeout becomes clampTimeout, scheduler becomes timeoutExecutor, and offlineEngine becomes offlineSdk. currentSource becomes lastSuccessfulSource and sourceSwitchTime becomes lastSwitchTimeMs. The comments that name the timeout helper and the switch-time field get updated too, so they don't point at names that no longer exist. I considered keeping deprecated aliases on the holder so older callers keep compiling. But two names for one field invites exactly the split I worry about with the offline SDK: one name gets written and the other gets read. A single name per member is cleaner.

The semantics must stay put. The finished flag still guards delivery through compareAndSet. The two different default timeouts remain, and each attempt still gets its own timedOut flag. The switch time still changes only when the successful channel differs from the last one, so a repeat success on the same channel keeps the old timestamp. RoutingStrategyRegistry.recordSuccessSource is still called. A null offlineSdk still fails over with the same message. I still need to check the rest of the project for remaining references to the old holder names. I also need to confirm that RerouteAttempt's move to config getters and getState is consistent with these holder names.

A test should cover several things. It should check that an SDK installed through NBNavigation's applyOfflineNavigationSdk is visible to the offline branch of the task. It should check that the online default of 20_000 ms and the offline default of 30_000 ms reach clampTimeout. The last-switch timestamp should move only on a channel change. A late timeout or a second result after finished must deliver nothing. It should also check that failure and success each reach the callback exactly once.